The status bar at the top of the reader still depends on the controller's old tool bar overlay and scanner. Those are being replaced across the reader by a menu screen and a book reader, and other widgets are already moving over. Until the status bar follows, it will not build, or it will read state nobody updates. It must behave as before: draw nothing while the menu's content covers the screen, and hide the page arrows while the reader is busy. It should show the left arrow except on the first index and the right arrow except on the last.

Today `paint` skips all drawing when `MkBookApp.controller.toolBar.overlay` exists and is visible, with a null check on the overlay. After drawing the title, it clears `iconVisible` when `getScanner()` is non-null and `busy`. If the icons stay visible and a scanner exists, it draws the rotated left arrow unless `currentIndex` is 1. It draws the right arrow after the title's end unless `currentIndex` equals `lastIndex`. The other widgets in this reshuffle are moving the same way. `PagerBar` now routes through `getBookReader()` and `menuScreen`. `ConnectProgress` asks `menuScreen.isContentOpen()` where it used to check the tool bar highlight. `CommandHandler` drops `getScanner()` for `getBookReader()`. If the status bar keeps the old names, it points at members that are going away.

I'll make the overlay test ask the menu screen whether its content is open. I'd rather use that single query than reach into a sub-widget's visibility. It reads as intent, and it matches what `ConnectProgress` now uses. Every scanner access becomes `getBookReader()`. The checks stay exactly as they are: the null guard before using the reader, the `busy` test, the `!= 1` test for the left arrow and the `!= lastIndex` test for the right one. This is a rename of dependencies, not a change in behaviour. The title layout, `FileNameUtil.findBreakIndex` clamping and arrow positions stay untouched.

One edge needs a look. The old check tolerated a null overlay, but the new call assumes `menuScreen` itself is non-null. `HighlightView` guards against `menuScreen` being null, which suggests it can be unbuilt early on. I still need to confirm whether the status bar can paint before the menu screen exists. A test should cover five cases. Nothing is drawn while the menu content is open. The arrows stay hidden while the book reader is busy. The left arrow is absent at index 1, and the right arrow is absent when the current index equals the last one. With no book reader present, the title is drawn without arrows.